Stopping the launcher does not stop peers that are still waiting for their delayed start; they keep starting afterwards. Separately, a names database without the names table makes creating the launcher fail instead of just leaving peer names unknown. Both need fixing and a test each.

The launcher container's initializer creates a Timer as a local variable and schedules one task per user, so nothing holds the timer once construction ends. Stopping the container therefore cannot cancel it, and peers that have not started yet still start later. I'll make the timer a final field of the anonymous AbstractContainer and override stop() to cancel it before calling super.stop(). Cancelling does not interrupt a task that is already running, only the pending ones, which is what I want. The test starts two peers with a delay, waits for the first, calls ComponentsManager.stopAll(), sleeps past the second peer's delay, and expects only "ann".

In the name lookup, a failing prepareStatement only prints the stack trace and then goes on using a null statement, which probably throws. Returning null there treats the name as unknown, the same as a missing id. The test renames the names table away, checks that createComponent("p2precLauncher") still returns a component, and renames the table back in a finally block so the other tests are unaffected.